The emoji pager's tab setup can run more than once, for example when the tabs are reloaded. Each run leaves the old page-change handling attached, so page changes trigger the tab-selection logic repeatedly. Each swipe should be handled exactly once, however many times the tabs load.

In the method that builds the tabs, `EmojiPagerView` adds each tab to `tabLayout`. It then calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener and afterwards calls `pagerAdapter.notifyDataSetChanged()`. Nothing ever removes that listener. If the method runs again, which is probably what happens when tabs are refreshed or an error state is retried, `ViewPager` gains another listener on each run. Every page change then fires all of them, and stale listeners may still refer to an earlier `tabs` list. I will keep the current listener in a field, remove it if it exists, build the new one, and register that.

I could register the listener only once, for example in the constructor. But the callback captures `tabs` from this setup call, so rebuilding it each time keeps it in step with the current data. The null check handles the first call. A test should run the tab setup twice, swipe once, and check that the handler's side effects happen exactly once, using the latest tab data.